A withdrawal with cents in it, such as 7.5 from a balance of 10.1, loses its fractional part. The server is asked for 7, and the local balance falls to 3.1 instead of 2.6. The exact amount typed must be sent and deducted, so users' balances stay correct.

Right now the withdrawal screen casts the parsed amount to int in two places. It does so when it fills the "amount" field of the transfer request, and again when it subtracts from UserInfo.sharedUserInfo().balance in onSuccess. Any decimal input gets truncated, so the request and the local balance both disagree with what the user typed. The input handling already accepts decimals, so I'll drop the cast in both places and keep the plain Double.parseDouble value. I won't round or reject fractions. The result still goes through MathsUtil.formatMoneyData, so the floating-point error from 10.1 - 7.5 should probably be trimmed before the balance is stored. The server side of the transfer probably needs to accept a non-integer amount too, and that's worth checking.

The existing withdrawal test types a whole number, so it never catches the truncation. I'll change it to enter 7.5 against a balance of 10.1. It should then check that the server-side user balance and the shared UserInfo balance both end at 2.6, with the success dialog still shown.